The checklist rename test in NoteChecklistScreenTest sometimes passes too early. Right after "Save" is clicked, "Oat milk" can still show up in the open rename field. The test should wait until the renamed entry really appears in the list before it goes on to open the item's options and remove it.

Today the rename step waits until the stored entries for ada contain "Oat milk" and until ChatScreenTest.shows finds "Oat milk" on screen. The field I type into with ComposeTree.typeLast holds that same text. So the screen check can pass while the rename field is still open, before the note has reloaded and the row shows the new name. The next step clicks "Item options", and that can then run against a half-updated screen. That is probably where the flakiness comes from.

The cheapest fix that still proves the row updated is to add a condition to the same await: the "Save" button must be gone, using ComposeTree.shows. That means the field has closed, so any "Oat milk" still visible has to be the row. I'd rather do this than add a sleep or a separate await, because a single await keeps all three conditions checked together. A short comment will explain why the extra check is needed. Nothing else needs to change.